When a parameter is selected in the filter view, the "parameter changed" flag is sometimes set even though the user picked the same parameter from the same process again. The flag should be set only when the process or parameter truly differs, so downstream work is not redone needlessly.

Right now the check in FilterView compares param.getProcess_id() and param.getId() against the previously selected param with !=. These ids are probably boxed Integers, since other code calls intValue() on getProcess_id(). With boxed Integers, == compares object identity rather than value. The small-value Integer cache hides the problem for low ids. Above that range, two equal ids loaded as separate objects compare unequal, and setParamChanged(true) fires for an unchanged selection.

I'll switch both comparisons to !equals(...). The null check on getPreviouslySelectedParam() stays first, so the short-circuit still protects the dereference. The param's own ids are presumably non-null when they come from the database. Still, calling equals on a null id would throw, so that is worth a look. The flag is still never cleared here.

The same identity comparison shows up in GetSpecificResult, HeuristicWizardPage2, HeuristicProgressMonitor and Plot, and they need the same fix. A test should reselect a param whose ids are large, outside the cached range, and assert the flag is not set.